The private helper that the main screen and the result screen call after each button action is named as if it loads an interstitial ad, but it only shows one that has already loaded. Readers expect it to fetch ads. Its name should say what it actually does.

In this activity, compressView, cropView, rateView and policyView each call loadInterstitialAd after doing their own work. That helper checks mInterstitialAd.isLoaded and calls show if the check passes, and otherwise does nothing. It never calls loadAd, as its own doc comment says, so the name suggests a fetch that does not happen. The result screen has a private helper with the same name and the same check. Its share, whatsAppView and instagramView handlers call it after a guard that returns early when there is no URI. I rename both helpers to showInterstitialAd and update every call site in both activities. Both helpers are private, so no other callers should be affected. Leaving one screen unchanged would keep the confusing name around, so I do both.

Behaviour stays exactly the same. The guard, the show call and the early returns are untouched. Only the ad requested in onCreate can ever appear, and that deserves its own look rather than being folded into a rename. A test should pin down that a loaded ad is shown after each action. It should also check that nothing happens when the ad has not loaded, and that on the result screen nothing happens when there is no URI.